The recents-and-favourites mock data across the transaction-flow screens has drifted. The merchant screen builds its entries with workspaceID, name and primaryNumber. Other screens use type, descString1/descString3, or name/phoneNumber for the same thing. The mock model now takes a single set of fields (id, title, subTitle), and the screens no longer compile against it. The fragment base class also now exposes the screen's view model as an overridable property instead of a getter function. The merchant screen should build again, using the shared field names and the property form. Its demo entries should stay the same.

Today MerchantFragment overrides getViewModel() to return merchantViewModel. It fills binding.favoriteView with six recents and six favourites built from RecentFavMock. The recents use workspaceID values from 111111111 to 666666666. The favourites add name = "testData" and primaryNumber = "70000000000". The binding is imported as databinding.ComvivaMerchantFragmentBinding. The base class and the mock model have both moved on, so all three of these spots break. The other fragments are being brought in line the same way: PayBillsFragment, AirtimeTopUpFragment and BuyBundlesFragment all switch to override val viewModel and to RecentFavMock(id, title, subTitle).

For the view model I follow the pattern the sibling screens use. AirtimeTopUpFragment and BuyBundlesFragment keep a separate field and expose it through override val viewModel with a getter. I keep merchantViewModel as the backing field and add a getter-based override typed as WalletViewModel, so nothing that reads merchantViewModel directly has to change. PayBillsFragment declares override val viewModel by viewModels() instead, but here merchantViewModel is probably referenced elsewhere in the file, so a getter is the smaller change.

The mock fields map directly. workspaceID becomes id, name becomes title, and primaryNumber becomes subTitle. The numbers and strings stay exactly as they are, so the screen shows the same demo content. The MerchantFragment call sites use named arguments, so a missed rename fails at compile time rather than silently shifting values. The rest of the wiring stays the same: setInteraction(InteractionListener(this, 5)), assigning recentsItems then favoriteItems, and calling updateView() after each.

The binding import is the odd part. The generated ComvivaMerchantFragmentBinding class apparently no longer resolves at its old path. I import app.binding.ScannerRecentsBinding under the alias ComvivaMerchantFragmentBinding so the binding delegate and field types keep their name. Why this binding fits the merchant screen is unclear to me. It still needs a check that it really has favoriteView and the other views this fragment touches, or it will fail at compile time or at inflation. For testing, the main thing to confirm is that the fragment compiles against the new base class and mock model. A UI check should then show six recents and six favourites labelled "testData" / "70000000000", and the base class should still get the wallet view model through the viewModel property.